Clean up redundant code in the recommend screen's data binding. Before taking the lists from the bookstore response, the fragment builds empty ArrayLists for the recommended content and new releases, then overwrites them at once. These wasted allocations make the code misleading to read. Behaviour must stay the same.

In RecommendFragment, while binding bookstoredata, `mcontentList` is first given a new empty `ArrayList<BookStoreData.ContentListData>`. On the very next line it is reassigned to `bookstoredata.recommendList`. `mnewReleaseList` gets the same treatment with `bookstoredata.newRelease`. Nothing reads the fresh lists before they are replaced, so they are dead stores. They also suggest a fallback that does not exist. If the response field is null, the field becomes null anyway, and the existing `!= null && size() > 0` guards already handle that. Dropping the allocations therefore keeps the null handling exactly as it is.

I'm making the same cleanup elsewhere in the project, for example the `siteList` in SplashActivity and the redundant `toString()` calls on `_site_key` strings. That may leave unused `ArrayList` imports, so those need a check. A test should confirm the recommended and new-release rows still fill from data, and that a null or empty list still skips its adapter setup.